The touch handler for the floating panel keeps a field named as if it held a pointer ID, though it actually stores the index of the panel entry under the finger, or -1 when nothing is selected. This misleads anyone reading the ACTION_UP path or tracing multitouch behaviour. Rename it so its meaning matches what it holds. Behaviour must not change: selection on release, reset on cancel, and long-press handling should all work exactly as they do now.

In TouchHandler the field activePointer is set to -1 in the constructor and reset to -1 in the shared ACTION_UP/ACTION_CANCEL path. On ACTION_MOVE, when no long press is active, it takes the return value of view.panelWindow.handleTouchEvent(ev), which the comment describes as the index under the finger, or a negative value when there is none. On ACTION_UP, if no long press happened, the value is at least 0 and view.funcListener is set, it goes to onIndexSelected. So the field is a selected entry index. It never holds a MotionEvent pointer id, and the name suggests multitouch tracking that does not happen. I am renaming it to selectedIndex because that matches both the handleTouchEvent comment and the onIndexSelected callback it feeds.

This is a pure rename. The >= 0 check, the negative-means-none convention and the reset in the fall-through stay as they are. I am also updating the ACTION_UP comment that names the field. The field is package-private, so other classes in the package, probably FloatingView, may read or write it directly. I still need to search the package for activePointer and rename every use, or the build breaks. No new test is needed beyond compiling. Any existing test that taps an entry and expects onIndexSelected with that index, and no callback after a long press or cancel, should still pass unchanged.